The advisory list adapter carries small bits of clutter: temporaries that are assigned and then returned at once, and a setter whose parameter is named currentIndex though it sets currentType. Tidy these so the code reads clearly, without changing behaviour, in line with cleanup across the other adapters.

In AdvisoryAdapterV2, onCreateViewHolder inflates layout_adv_item_v2, stores a new ViewHolder in a local holder and returns it. getCurrentItem puts dataList.get(position) into a local bean and returns that. Neither local does anything, so I return the expressions directly. setCurrentType takes a parameter called currentIndex and assigns it to this.currentType. The name suggests a list position rather than a type, which misleads anyone calling it. Renaming it to currentType matches the field, and the explicit this. keeps the assignment unambiguous. The body stays the same, including notifyDataSetChanged, which the comment says is needed because the type changes the item count.

All of this is behaviour-neutral. getCurrentItem still throws for out-of-range positions, as its comment says, and the view holder construction is unchanged. The other adapters and the custom tab layout get the same kind of tidy-up. No new test is needed; existing list behaviour should stay exactly as it is.